The peer-connection observer callbacks are full of statements that do nothing: each method reads `Timber.c` into an unused local called `logger`. The two null checks are written out by hand as a branch that calls `Intrinsics.j` and then throws. This makes a simple observer hard to read and gives no clear intent. I want these callbacks cleaned up to match the readable null-check style used elsewhere in the media code. No observable behaviour should change.

In every callback of `PeerConnectionLogger`, the `Timber.a logger = Timber.c` line assigns a local that is never read, so dropping it leaves all but two of those methods empty with no change in effect. The same pattern is being cleared from `SdpLogger` and the task start/end handlers.

`onIceCandidate` and `onIceGatheringChange` are different. Each one tests for null, calls `Intrinsics.j` with the parameter name and then throws. The class comments rely on that: a null candidate or a null state must never return normally. So I cannot just delete these checks. I am replacing each one with `Intrinsics.checkNotNullParameter(candidate, "candidate")` and `Intrinsics.checkNotNullParameter(newState, "newState")`. That is the named Kotlin helper the sibling classes are switching to. It states the intent in one line and still throws on null. I could keep the manual branch and only rename the call, but the single helper call is clearer and matches `RendererEvent`, `PublisherEvent` and the others.

The other callbacks take no null check, as the doc comment says, so they stay accepting of null. After this edit the `timber.log.Timber` import in this file is probably unused and needs a look. A test should pin down that `onIceCandidate(null)` and `onIceGatheringChange(null)` still throw, and that every other callback returns normally when given null arguments.